IdentifyCameraActivity no longer compiles against the current module layout. It still points at an older resource holder and at old package locations. That covers the camera preview widget, the loading dialog, the base activity, the history record entity, the nullability annotation and the result callback. The compress subscriber hook is also implemented under a method name the library no longer declares. Sibling scan screens such as the certificate and red-packet scanners have already moved to the app's generated R class and the shared widget, dialog and base packages. This screen should match them so the module builds again, with unchanged behaviour.

Right now IdentifyCameraActivity resolves its layout, view ids, strings and drawables through AppResources. It imports CameraPreview from an app.main.identify widget package, LoadingDialog from an app.main.identify dialog package, and BaseActivity2 from app.main.base. After saving a shot it writes an IdentifyRecord into the history dao. Its initData signature carries both @Nullable and an @NotNull from a bare annotation package. It also overrides nameFor on the anonymous CompressSubscriber. The other scan activities I'm updating now import com.scan.soaringscan.R, com.app.identify.ui.scan.widget.CameraView, app.identify.core.ui.feature.dialog.LoadingDialog, com.drasator.app.ui.base.BaseActivity2 and app.result.ResultCallback. That tells me these old references are exactly what breaks this file.

The fix is to move this activity to the same locations, not to keep an alias layer. Every AppResources.layout/id/string/drawable lookup becomes the R equivalent with the same resource names. That includes pub_identify_4_audit_scan_camera, take_picture_container, crop_container, tv_confirm, ll_language_type, ll_rotate, pub_identify_compress_pic_fail and the two light icons. The cameraView field changes type to CameraView. I'm relying on CameraView exposing the same API this screen uses, including getFlashMode, which updateFlashIcon compares against 1. That needs a look before I call it done. The history insert switches to CountRecord. I'm assuming it has setType and setRecordTime with the same meaning, since the code still sets type 2 and the current time.

The annotation on initData is a contradiction as written: @Nullable and @NotNull on the same parameter. I'll keep only @Nullable, matching how RedPaperScanActivity now declares it. For the rest of the file I import androidx.annotation.NonNull in place of the old annotation package. I still need to confirm that any remaining usages below compile against it. ResultCallback moves to app.result. ErrorSuccessCallback and CompletionCallback stay in callback, as the other screens keep ErrorSuccessCallback there.

The CompressSubscriber override is the one behavioural risk. If the library now declares rename instead of nameFor, an old @Override fails to compile. If I only dropped the annotation, the method would silently never be called and the output name would fall back to whatever the default is. I'll rename the method to rename and keep it returning "pic.jpg". Downstream code probably expects that fixed name. The CertificateScanActivity subscriber should be checked for the same rename.

Ordering in initData has to stay as it is: findViews before setupClickListeners, then init. The comments rely on views existing before listeners attach, and on confirmText being bound before init sets its text. The ConstraintSet clone in findViews must still run after takePictureContainer is found. None of that moves. cropContainer null checks and the closePage wiring through QfqFunctionUtil stay as they are.

For verification the main bar is compilation, plus a manual or instrumented pass on the screen. The layout inflates and all ids resolve to non-null views. Toggling flash swaps between the on and off drawables. A compress failure shows the compress-failure string and dismisses loading. The compressed file is named pic.jpg. A successful identify inserts a CountRecord of type 2. A unit test around the subscriber's rename returning "pic.jpg" would pin the override so a future interface change can't silently bypass it.